Structure navigation in the VPLM integration misclassifies children: the local-object check gets the parent where it expects the child, so the decision reflects the wrong object. Separately, when no sync adapter exists for a previous revision, navigation crashes instead of moving on. Navigation should judge each child correctly and keep going.

In the child-handling method I open objChildBO from childObjectId, then call isLocalObject with paramObject, parentObject, rel and bParentIsReadAccessible. The comment says the parent and its read-access flag go in the child and VPM-relationship positions, so the local-object decision is made about the parent rather than the child. A "local" result skips all synchronization and phantom bookkeeping and returns null, so a wrong answer here either skips a child that needs syncing or syncs one that should be skipped. I'll pass objChildBO in that slot and keep the parent's read-access flag where it is, since that flag probably still matters for the VPM-relationship argument. The comment needs the same correction.

In the previous-revision loop, getObjectSyncAdapter can evidently return null, and the next line calls getControllingBO on it, which throws. I'll skip that revision with continue rather than abort the whole loop, because the other revisions are still valid work. A test should check that a local child is judged by its own properties, and that a null adapter for one revision lets later revisions still be processed.